On the limited-community search result screen, the row checkbox shows the "all selected" icon even when only some of a community's required devices are picked, so users can't tell partial from complete selection. The divider between rows also shows a bluish tint instead of the intended light gray. Partial selection should show its own icon, and the dividers should be plain light gray.

In the adapter's convert logic, the checkbox state comes from comparing curCount with the value from getLimitNbhdNeedSelectedDeviceCount. Zero gives the "none" icon. Equality gives common_ic_checkbox_all, but the fallback branch also sets common_ic_checkbox_all, so the partial state is never shown. The fallback should use common_ic_checkbox_part. While I'm here, I'm making the full branch check curCount >= needCount. If the selected count ever goes above the needed count, the community has enough devices, so it should look fully checked rather than partly checked. Whether overshoot can really happen is worth checking in the data helper. A test should check all three states: 0 gives none, 0 < cur < need gives part, and cur ≥ need gives all. It should also cover needCount of 0 with a nonzero count, which should give all.

The divider colour is "#D5D5D5FF". Color.parseColor reads eight hex digits as alpha first (#AARRGGBB), so this value is a slightly transparent colour with full blue, not gray with alpha at the end. Writing it as "#FFD5D5D5" gives an opaque light gray. No other part of the file needs to change.